On the map screen, tapping a shop marker stops doing anything once a route or POI search has been shown. The search overlay takes over marker taps and keeps them. When the shop markers are shown again, tapping them should bring up their shop info as before.

In onCreate I register clickListener as the map's marker click listener. A comment there notes that the route and POI result handlers later replace it with their own overlay through setOnMarkerClickListener. The BaiduMap keeps only one marker listener. After any search result, the overlay owns marker taps for good. When showPop then draws the shop markers again from the ShopInfo list, their taps go to a stale overlay and not to clickListener.

The least invasive fix is to register clickListener again at the start of showPop, inside the info1 != null check, before the markers are built. That way whoever most recently draws shop markers also owns their taps. I update the onCreate comment to match. Route and POI taps still work while their results are displayed, because those handlers keep setting their own listener. One thing to note: the loop walks the field info, not the parameter info1. That mismatch stays as it is and still needs a look. A test should run a route or POI search, then call showPop, tap a shop marker, and check that clickListener handles it.